If the user leaves the image upload screen before the server answers an upload, the app crashes when the late reply or failure arrives. The upload should still go through. A reply that comes after the user has left should be ignored quietly, with no crash.

ImageUploadFragment sends each image through a Retrofit enqueue. Both callbacks then build a Toast with getActivity(): in onResponse it reports a good or bad upload, and in onFailure it shows the error message. Retrofit calls these on the main thread whenever the answer arrives, and nothing ties the call to the fragment's lifecycle. If the user has navigated away, the fragment is detached, getActivity() returns null, and building the Toast with a null context crashes.

The smallest fix is to return early in both callbacks when getActivity() is null. The request still reaches the server, and only the feedback is dropped. I could keep a context captured at send time, as ActivationFragment_v2 does for storing waiting processes. But these callbacks only give feedback about the screen, so there is nothing worth doing after the user leaves.

The image upload test should replace the fragment right after tapping send. It should then check that the server still gets the image and that the app does not crash.